In the course hall, if loading more of the newest courses fails (for example because the network drops), scrolling to the bottom again never brings back the page that failed. The list skips ahead instead, so those courses never appear in it. The catalog list behaves the same way. Separately, leaving the course hall while its lists are still loading can crash the app, because the finished load tries to show its error toast on an activity that is gone. A failed load-more should ask for the same page again, and leaving mid-load should end quietly.

Both course hall fragments, CourseRecentFragment and CourseCatalogFragment, bump currentPage in the load-more callback before starting the worker thread, because getlistHashMap reads currentPage from that thread. The results come back through mHandler. On what 0, meaning the fetch threw, the handler only shows the network toast and calls cleanXRefreshView. Nothing undoes the increment. So after one failed load-more the counter already points past the page that never arrived, and the next attempt asks for the page after it. The toast helper calls Toast.makeText with getActivity(). Once the activity has been destroyed, a worker that finishes late gets a null activity there, which is probably where the crash comes from. LearnProgressFragment has the same toast helper, so I'll guard it too.

I could move the increment into the success branch. The comments say the worker reads currentPage, though, so the increment has to happen before the thread starts. Stepping it back in the failure branch keeps that ordering. I only want to step back for a load-more, not for a pull-to-refresh, since a refresh presumably resets the page rather than advancing it. The XRefreshView already tells me which one is running: mPullRefreshing is true during a pull refresh. So on what 0 I decrement currentPage only when mPullRefreshing is false. For the toast, I'll return early when getActivity() is null rather than trying to cancel the worker threads. That is the smaller change. It still lets cleanXRefreshView run afterwards, so the refresh views leave their refreshing state.

One edge case is the first automatic load when the screen opens. The test expects both lists to be in pull-refreshing state at that point, so a failure there does not touch the counter. That's the behaviour I want. I also need the comments at the increment and on mHandler to say that a failure steps the page back.

I'll pin this down with two tests in OldCourseHallTest. The first loads the hall, waits for 10 newest and 4 catalog rows, and then points the interfaceUrl setting at an unreachable endpoint. It scrolls to the last row, waits for the "网络连接异常，请稍后再试" toast, restores the real server URL, and scrolls again. It then expects 14 rows, with "计算机基础入门" last, which proves the same page was fetched. The second builds the activity with an ActivityController while both lists are still refreshing. It pauses, stops and destroys the activity, then waits for both XRefreshViews to drop mPullRefreshing without a crash. Reaching that flag from the test needs XRefreshView and the Robolectric controller imports.